The dropdown menu position provider builds its alignment candidates from constants named ui.BiasAlignment.r, .t, .o, .q and .p. Nobody reading it can tell which edge or centre each candidate aligns to without looking the values up. We want these references to use descriptive names for start, end, top, bottom and vertical centre. The renaming should match the rest of the UI code that is being cleaned up the same way, and it must not change how menus are placed.

The constructor builds each placement candidate once from constructor arguments. startToAnchorStart and endToAnchorEnd are a_2 objects that pair a horizontal alignment for the menu with one for the anchor, plus xOff. topToAnchorBottom, bottomToAnchorTop and centerToAnchorTop are b_2 objects that pair vertical alignments with yOff. topToWindowTop and bottomToWindowBottom are x1_2 objects with margin. Today every BiasAlignment is one of the single-letter fields r, t, o, q or p. I can only infer their meaning from the candidate names: r is start, t is end, o is top, q is bottom and p is the vertical centre. The fix is a straight rename to Start, End, Top, Bottom and CenterVertically on BiasAlignment. Other call sites are moving to the same names, such as TopStart, CenterHorizontally and Start in the column and box policies. I keep the candidate structure and argument order exactly as they are. Each mapping has to match its field name, and centerToAnchorTop must pair CenterVertically with Top, or placement silently changes.

The AbsoluteAlignment.a and .b used for the window left and right candidates are also opaque. They belong to a different type, so I am leaving them for a separate pass rather than guessing. I still need to check that BiasAlignment declares the new names and that every other user of the old fields is updated; the compiler will catch any that are missed. A test should pin down that the menu position for a fixed anchor, window size and offsets stays the same in both LTR and RTL layouts.